The My Account screen has three problems with email and PIN changes. When an admin opens it from user management to edit another member, the new email or PIN goes to the admin's own record, not to the selected user. Changing the PIN to some values, such as 1002, stores a corrupted encoded PIN, so the next login or PIN change fails. The old-PIN check can also reject a correct PIN because of floating-point error. Email and PIN changes should apply to the account on screen, and a changed PIN must keep working afterwards.

The screen already chooses which account to show. It reads `MyApplication.userData` by default and switches to `MyApplication.managedUserData` when `caller` is "usermanage". After that first setup, every write ignores that choice. The email dialog puts "UserEmail" into `MyApplication.userData` and passes that object to `updateEmail`. The PIN dialog reads the old "UserPIN" from it, writes the new one into it and passes it to `updatePin`. The PUT response handler copies the returned values back into it too. So an admin editing someone else changes their own record. The fix is to keep the chosen object in a field, `account`, assign it right after the caller check, and have the dialogs and the response handler read and write that field. Adding caller checks at each use would repeat the same choice in several places.

The PIN path has two numeric bugs. Stored PINs are scaled as pin*1990/1207, written as a double string. To check the old PIN, the code multiplies the stored value by 1207/1990 and strips ".0". The double rarely comes back as an exact whole number, so a correct old PIN may not match. I will wrap that expression in `Math.round`. The result is then a long, so the ".0" strip no longer does anything there.

The second bug is on the new PIN. `replace(".0", "")` replaces every ".0" in the string, not just a trailing one. For 1002 the scaled value begins "1652.0…", so the decimal point is dropped along with the zero and the stored number becomes far too large. I will stop stripping and store the scaled string unchanged. The rounding on the read side handles the exact-integer case anyway.

Some things I am leaving as they are or still need to check. The response handler still calls `dialogHelper.saveUserDefinition` with `MyApplication.userData`, and I have not yet looked at whether that call is right when a managed user is on screen. The comparison between the entered old PIN and the recovered value sits between the changed parts, so I should confirm that inputs with leading zeros still behave as before. The email format check and its toast stay unchanged.

Tests should open the screen with caller "myaccount". They should change the email and assert that the field and the stored Users row both show the new value. They should then change the PIN from 1234 to 1002, and then from 1002 to 4321. That second step only passes if the stored scaled 1002 is intact and the rounded check accepts it. Authentication with 4321*1990.0/1207 should then succeed. A wrong old PIN should produce "You have entered an incorrect Old PIN" and leave the original PIN still valid.